Several local variables and parameters in the promo class have names that don't say what they hold, and this makes the request and parsing flow harder to follow than it should be. Examples are a server response called "floader", a parameter capitalised as "Delegate", a response buffer called "wbuffer", a section map called "obj", a generic "s" or "str" for the answer string, and a language code called "localeIso". I'd like these renamed to describe their contents so the code reads clearly. Public method signatures callers rely on, and all behaviour, must stay exactly as they are.

The promo class fetches data over HTTP, parses sections of products, and reports success or error to a delegate through a handler. The logic is fine, but the naming works against a reader. In the handler callback, the string taken from msg.obj is called floader, which has nothing to do with a server answer. In getPromo the parameter is named Delegate with a capital letter, so at a glance it looks like a type next to MRGSPromoDelegate. In the section loop each element is cast to an MRGSMap called obj, even though the code pulls "all-apps" and "slot-apps" out of it, so it is clearly a section. The HTTP branch writes the entity into wbuffer, which is just the response body. getErrorMsg takes s and success takes str, and both are the raw answer string that may or may not start with ERROR_TAG. In the request-params builder, localeIso actually holds only getLanguage(), so the locale built from it is the language joined with the country.

My plan is to do pure renames inside each method's scope: floader becomes answer, Delegate becomes delegate, obj becomes section, wbuffer becomes body, s and str become answer, and localeIso becomes languageIso. Using the same word, answer, at every point where the server string passes through (the handler, success, getErrorMsg) lets a reader follow that one value from the network to the delegate. I'm leaving the static field _delegate alone. Renaming the parameter to lowercase delegate doesn't clash with it because of the underscore, and the assignment stays unambiguous.

There is also evenyNotifier(String action, int[] param). Its body is empty and its name looks like a misspelling. I'm only changing the parameter to appIDs, which is what the array seems intended to carry. I'm keeping the method name, because it is public and renaming it would break any caller. Parameter names aren't part of a Java method's binary or source signature, so renaming getPromo's and evenyNotifier's parameters is safe for callers. That is the same reason I'm not touching method or field names.

Things to keep exact: the log line in the section loop keeps its literal prefix "obj" and only the variable concatenated after it changes, so log output stays identical. In the body-writing branch, close() and toString() must both move to the new name together, with the close still happening before the return. In getErrorMsg, every one of the substring and length references has to switch over to answer. Leaving even one as s would not compile, and that is the main risk in a mechanical rename like this. The String.format call for locale must use languageIso along with the unchanged countryIso, so the value stays in the form "en_US".

No other files need edits, since none of these names are visible outside their methods. I should still search the project to make sure nothing uses reflection on parameter names, though that seems unlikely here.

For tests, behaviour should be unchanged, so existing coverage applies. It is worth pinning down that getErrorMsg returns the text after ERROR_TAG for a prefixed string, returns null for an unprefixed one, and handles a string shorter than the tag. A success message should deliver the exact answer string to the current delegate. The locale parameter should be built as language_country.